AiCreateHeaderActivity refers to unclear symbols: an unnamed class annotation, an unnamed parameter annotation on onCreate, and a StatusBarUtils from a package no longer used elsewhere. It should use the standard Hilt entry-point annotation, the AndroidX nullability annotation and the shared status-bar helper, so it compiles and reads consistently with sibling screens.

Right now the activity is marked with `@u141d_2` and takes `@u1540_2 Bundle savedInstanceState` in onCreate. It also imports StatusBarUtils from `util`. Those names are unclear. The class extends Hilt_AiCreateHeaderActivity, so the class annotation is probably meant to be Hilt's AndroidEntryPoint. The parameter is the usual nullable saved-instance bundle. AiEditSecondStepActivity is moving to `dagger.hilt.android.AndroidEntryPoint`, `androidx.annotation.Nullable` and `statusbar.StatusBarUtils`, and I want this screen to match it rather than keep a local alias.

The body stays the same: onCreate still calls super, setupLayout and observeEvents. My checks are that the generated Hilt base class still resolves with the real annotation, and that StatusBarUtils in `statusbar` has the methods this activity calls, which still needs a look. A build plus launching the screen is the practical test. Field injection of viewModel-related dependencies should still work, and the status bar should still be styled as before.